On the group-buy goods details screen, the spec picker and the buttons around it are not robust. Buying from inside the spec dialog should be refused with the usual "请选着商品属性" toast until a value is picked in every spec group. When every group is picked, it should go to the order screen carrying the chosen specs, for example "45cm, 20m", and the dialog should close. Also, tapping the spec, add-to-cart, buy-now or phone buttons before the goods details have loaded should quietly do nothing. For example, this happens when the goods id is unknown to the server. These taps should not crash the screen or open anything.

The details screen gets its goods data from a request keyed by the good_id extra. The click handlers for xuanze, jiarugouwuche, lijigoumai, dianhua and phone probably read that loaded details object directly. If the request has not returned, or the server does not know the id, the object is probably still null and the handlers fail. I still need to check each handler in the activity. Inside the spec dialog, the lijigoumai button probably needs the same "every group picked" check the outer buy flow uses. After a successful start it should dismiss the dialog instead of leaving it over the order screen.

One option is to disable the buttons until the data arrives. A plain early return in each handler when the details are missing is simpler. It also covers a request that never succeeds, where there would be nothing to enable the buttons again. For the dialog, I want to reuse the existing toast text "请选着商品属性" and the existing way the spec string is built, so the order receives the same value the outer flow would send.

The edge cases matter here. A single pick out of two groups must be refused and must start no activity. After the second pick, the same dialog must go through. The phone buttons may be tapped while signed out, since the number comes from the details too. The spec, cart and buy buttons are tested while signed in, so that a login redirect does not hide the missing-details path.

In the test class I add a small helper that starts the activity with an intent whose good_id is "999", using RuntimeEnvironment for the context. The first test signs in, opens goods "1", and picks "45cm" in the dialog. It checks that buying then shows the toast and starts nothing. After "20m" is also picked, it checks that the started order carries "45cm, 20m" in getSpec_str and that no dialog with the recylerview is left. The second test, signed in on the unknown goods, taps the spec, cart and buy buttons and checks that no spec dialog appears. The third taps both phone buttons on the unknown goods and asserts that the activity is not finishing.